The notification details screen doesn't build against the current layout binding, the Notification model, or the analytics page-screen API. It still refers to view IDs that no longer exist for the date and body text, a body getter that has been renamed, a lowercase singleton accessor, and a synthetic constructor form. The screen should compile again and show the same date, title and body, with the same fallback to the intent extra.

Right now onCreate puts the relative insert date into getBinding().dateText and the body into getBinding().bodyText. The body comes from notification.getBody(), and when that is null or empty the screen falls back to getBody(), the "notification_body" extra. The activity is typed against ProductInfoBinding. It probably shares that layout, where these views are named subtitleText and priceText. The sibling screens are being moved to similar names (subtitleText, titleText, priceText), so that reading fits. The Notification model exposes the text as getMessage(), and the page-screen singletons are reached through INSTANCE, not instance.

This is a rename and nothing else, so I keep the behaviour the same. The non-empty check still decides between the notification text and the extra, and it still reads through getNotification() twice. The analytics call with mask 508 stays as it is. I considered adding getBody() back to Notification as an alias, but other screens are switching directly to the new names, so matching them is more consistent. The constructor call super(0, 1, null) looks like a default-args form that PermissionActivity probably doesn't expose to Java. A plain super() should pick up the same defaults, but PermissionActivity's constructors still need a look.

For tests, I want to pin three things. A notification with a message shows that message in priceText. A null or empty message shows the extra, and may show nothing if the extra is also null. The date ends up in subtitleText. The screen name sent to analytics should also stay the same.